The login screen and several other activities still carry explicit casts that the compiler no longer needs, mainly on view lookups and on a null error message. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In LoginActivity.onCreate, each view lookup (the login button, phone input, progress bar and terms note) is cast to its field type. With the generic findViewById the result type is inferred from the assignment target, so the casts do nothing except produce warnings. Dropping them leaves the types and runtime behaviour unchanged. The same pattern appears in UserProfileFillActivity, ContainerActivity and DialogActivity, so I clean those up together. The (View) cast on backgroundView is the most plainly pointless.

The call setFieldError(phoneInput, (String) null) in validatePhone needs more care, because a cast on null usually picks between overloads. Before I drop it, I need to check every setFieldError overload. A primitive second parameter cannot take null. If there is a String and a CharSequence pair, the String one is the more specific and still wins. If two unrelated reference types compete, the call becomes ambiguous and will not compile. A build, plus a quick check that clearing the phone error still works, should confirm this.